When I hold a dragged row still near the edge and the list auto-scrolls, the row never moves past the rows scrolling under it; reordering only happens when the finger moves. Also, some buttons' actions do nothing when pressed. Both should work.

The visible-items hook's transform, r_2, answers a drag with flowOf(visibleItems()). That reads the rows once, at drag start. While the finger stays still and ScrollStep scrolls the list, nothing new is emitted, so the hook never sees rows passing under the held one. I want the read to track state. I can wrap the visibleItems() call in an i8.a_2 and pass it to p3.s_2.R0, then take its .flow. It probably re-emits whenever the scroll state it reads changes. The non-dragging branch stays a single null.

Separately, n0_2 is a no-op action: its m() just returns x7.w_2.a. Yet j_2 builds it for kinds 4, 6 and 10. I'll delete it and build ActionRunnable there instead. That means ActionRunnable has to implement i8.a_2, with m() delegating to invoke(). I still need to confirm that invoke handles those kinds with the argument order j_2 passes. A new test holds a row at 250 in a 300 px viewport, moves it to 30, and expects moves 2→3 then 3→4. The existing scrolling test probably needs a yield() after endDrag so the scroll loop settles before it measures.